The server-group model is hard to read and maintain. Its speed-test mode field is just called `type`, the VIP check and the two type-to-string helpers have names that don't say what they return or where the result is used, and the availability filters call a scoring helper whose name says nothing. I'd like clearer names across the model and its callers, with behaviour unchanged. The server JSON, the stored copy of the list and parcelled groups must still read and write exactly as they do now, so existing configs and saved state keep working.

Today `ServerGroup` keeps its speed-test mode in a public int `type`. `isAllVip`, `getTypeName` and `getTypeKey` switch or branch on it. Two filter methods keep only profiles for which `ObreFen_2.CalnoVik(profile.getFormattedAddress())` is above zero. None of these names says what they mean. The scoring call is the worst, because it is the one thing that decides whether a server counts as available. I want each name to describe its role: `serverItemType` for the field, `isVipServer` for the VIP check, `getFormatServerType` for the display string, `getReportCategory` for the reporting key, and `ServerOptimizer.INSTANCE.getServerScore` for the score lookup. The `INSTANCE` access suggests a Kotlin object. I still need to check that it returns the same score the old helper did, so the `> 0` filter keeps its meaning.

The risky part is the field. `ServerGroup` is parsed with Gson, and other fields already carry `@SerializedName`. A bare rename would change the JSON key, so groups from the remote config and probably the stored copy would deserialize with a zero mode. I could keep the Java field named `type` and rename only the accessors. That would leave the ambiguous name in every switch, though. Adding `@SerializedName(value = "type")` to `serverItemType` keeps the wire key exactly as it is and still gives readable code. I'm not adding alternate names, because the key itself does not change.

The Parcelable side depends on order, not names. `writeToParcel` writes the mode int last, after `writeTypedList(servers)`. The parcel constructor reads it last, after `createTypedArrayList(Profile.CREATOR)`. I'll only swap the field reference and keep the order, so parcels stay compatible.

Behaviour must match exactly. In `isVipServer`, a null `servers` still returns false. SMART and ALL_SMART return true only when every profile is VIP, so an empty list gives true. SINGLE returns that one profile's VIP flag only when the group holds exactly one server. Everything else returns false. In `getReportCategory`, SINGLE and SMART keys stay per group, so groupId "us" gives "us_single", and every other type shares "smart". The `Type` Javadoc names the two string helpers, so it has to follow the rename, or it will point at methods that no longer exist.

Callers need updating along with this. `ServerItemHolder` already reads group data and uses `ObreFen_2`, and the config manager handles `ServerGroup` too. Anything that reads `.type`, or calls `isAllVip`, `getTypeName` or `getTypeKey`, will stop compiling, so the compiler will find them. Reflection or string-based access would not show up that way, so I'll search for those as well.

Tests should cover the following:
- Deserializing JSON with a "type" key fills `serverItemType`, and serializing writes "type" back.
- A parcel round trip keeps the mode and the server list.
- `isVipServer` handles the null, empty, mixed, single-one and single-many cases.
- `getReportCategory` and `getFormatServerType` return the same strings per type as before.
- Both availability filters drop profiles scored zero or below, with the score lookup stubbed.